The support library's helpers are scattered across several small utility classes: NumberUtils, StringUtil, ConvertUtils, DensityUtil and others. Callers in the app have to know which class holds which parse, convert or dimension helper. The wanted outcome is that app code reaches these helpers through one consolidated utility class in leo.work.support.util. The old per-topic classes should no longer be imported. This keeps the call sites consistent and lets the scattered classes be retired without breaking the build.

The noble banner adapter depends on NumberUtils for two things. It parses the user's growth_value string as a float in two places: once to work out how much growth is still needed, and once in the progress calculation. It also parses level growth strings as ints in the two helpers that return the current and next level growth. Other screens do the same kind of thing through StringUtil.toInt, ConvertUtils.toText and DensityUtil.dpToPx/dp2px. The helpers themselves are fine. The problem is only where they live.

The consolidated class in leo.work.support.util is DensityUtils, which is an odd name for something that now also parses numbers. I keep the calls the same: same method names, same arguments, only a different receiver. That way the parse semantics are meant to carry over, including whatever the old helpers returned for empty or malformed input. I need to check that DensityUtils.parseFloat and parseInt really keep NumberUtils' fallback for bad strings. If they don't, the adapter's math changes. An unparseable total must still give 0, because the early return in the progress method guards total == 0 against division by zero. neededGrowth also depends on those parsed values.

In this file I add the new import and remove the NumberUtils import. The parallel edits in the gift dialog, the recreate fragment, the chat menu popup and the fans club fragment follow the same pattern, and the remaining unshown call sites probably need the same treatment. A test should check that parseInt and parseFloat through the new class match the old results for numeric, empty and garbage strings. It should also check that the progress value comes out unchanged for sample growth values, such as the 30/1000 case the comment says maps to 5.